Turning in a villager quest can currently succeed when it should not. A player can get a quest completed while a kill (or break/place) objective is still unfinished, as long as any required items are in hand. A player can also pick up the gather items, which marks those objectives done, then drop or lose them and still turn the quest in without handing anything over. A turn-in should be refused with a clear chat message unless every non-gather objective is finished and the inventory actually holds the gather items at the time of turn-in. Those items should then be taken.

In handleCompleteQuestPacket, after the packet guards and the quest data lookup, the only check is the inventory pass for GATHER_ITEM objectives. That pass, and the later removal pass, both skip any objective already marked isCompleted. Nothing looks at kill, break or place objectives at all. So a butcher quest whose kill objective is still open completes once its gather items are held. A gather objective that pickups have already marked completed is neither checked nor charged. Its items can be gone and the quest still pays out.

I am adding a first loop over the objectives. If any objective that is not GATHER_ITEM is not completed, the player gets "§cCette quête n'est pas encore terminée." and the method returns before anything is checked or removed. For gather objectives I am dropping the isCompleted condition from both the count pass and the removal pass. The pickup-driven completion flag is only progress display and does not prove possession, so the inventory stays the single source of truth at turn-in. I prefer that to resetting the flag when items leave the inventory, which would mean tracking every drop and transfer. The existing "not all items" message and the list-order removal still apply, now to every gather objective. I am also updating the comment on the guards, since not every guard is silent any more.

The test should cover both paths. In the first, it accepts a butcher quest, gives only the gather items, sends CompleteQuestPacket and expects the "not yet finished" chat line with the state still ACCEPTED. In the second, it accepts a farmer quest, picks up the first objective's item and then wipes it from the inventory. It gives the second objective's item and expects the missing-items message with the state still ACCEPTED.